The technician app is getting native FSM (Smart Hand) screens for tickets, the SOP checklist with photo evidence, BAST and submit. The contract parser's names for the work type label and the per-item photo flag must match what those screens read, or the app will not build.

In FsmContract, each work entry becomes an FsmKerja whose type is taken from "jenis_label", falling back to "jenis". Each checklist item's photo flag is read from the JSON key "foto". The Kotlin names are `jenis` and `fotoWajib`. The model those screens consume (the checklist items and the work type) now uses `jenisLabel` and `foto`, probably so the names say what the values are: a display label, and the same flag the server sends. The parser has to pass the new named arguments. I am only renaming. The fallback from "jenis_label" to "jenis", the check that "foto" equals true, and the key regex filter all stay as they are.

Every other reader of these fields needs a look and an update too. A test should parse a ticket with and without "jenis_label", and with and without "foto". It should check that `jenisLabel` and `foto` come out exactly as `jenis` and `fotoWajib` did before.